On the HTML screens, pressing Back after the WebView's render process has died crashes instead of leaving the screen. These screens also never release their WebView when they are torn down, and they skip the framework's own state saving. Back should close the screen cleanly, and teardown and state saving should behave properly.

In Html112624, onKeyDown calls webView.canGoBack() with no null check. The test expectations and a comment in a sibling screen suggest that the WebView gets destroyed and the field dropped once its renderer dies. So after a renderer crash, Back throws instead of finishing the activity. I am adding a webView != null check before canGoBack. When the field is null, the call falls through to the existing default handling, and the screen finishes. I prefer this to rebuilding a WebView on Back, which would be more code and would not help the user, who just wants to leave.

While I am here, onDestroy never destroys the WebView. I will destroy it when it is non-null, before super.onDestroy, so that the renderer and its resources are released. onSaveInstanceState also never calls super, which drops the activity's own view state. I will call super first and then save the WebView state. Html111430 and Html112459 need the same fixes, and Html112625 needs the onDestroy and onSaveInstanceState ones. The test should loop over Dashboard.ARCHIVES, simulate onRenderProcessGone, press Back, and assert that the activity is finishing.